The hostname lookup pulls in the whole seat-context holder just to reach one character-block routine. Since the utilities are now used by the request authorisation's host check and by service binding, they should depend only on that routine. The decoded air and ground hostnames must stay exactly the same.

Today `HostNameManager` packs pairs of ints from its table into a four-char `temp` block. It calls `SeatContextHolder.processCharBlock(temp, key, false)` and copies the four chars back into `to`. That call is the only reason it imports `SeatContextHolder`. The same cleanup is under way in `ServiceUtil`, which stops referencing the `IfeService` and `IfeDataService` classes and binds by name instead. The new `HttpAuthConnection.checkUrl` calls `HostNameManager.getAirServerHostName()` and `getGrndServerHostName()`, so this class is now on a common path.

I'll put the block routine in its own small class in `app.crypto` with the same signature and behaviour. Then I'll point this call at it, keeping the `false` argument, the block layout and the index arithmetic exactly as they are. Routing through a different holder would keep the unwanted dependency. Other callers of `SeatContextHolder.processCharBlock` still need a look, and a delegate there may be needed for them. A test should check that both hostnames come out identical before and after, and that `checkUrl` accepts them.